The Voyager screen wrappers hide the real types and functions behind import aliases. MainViewModel appears as MainUiStateHolder, OnboardingViewModel as OnBoardingUiStateHolder, MainScreen as ObserveUiState, the WebView screen as WebViewScreen, and navigateTo as pushScreen. Some of these names are misleading. ObserveUiState is really a composable screen, and in one file WebViewScreen is a render function rather than a screen. A reader has to decode every alias before following the navigation. The code should use the real names so it reads the way it actually behaves, with navigation and rendering unchanged.

The screens in the AppScreens interface get their screen models with getScreenModel, which is backed by Koin and scoped to the navigator entry. They then render through aliased names. Main calls ObserveUiState(viewModel), which is really app.main.MainScreen. Onboarding pushes a WebViewScreen through pushScreen for the terms and privacy links. The aliases add nothing, and several of them point the wrong way. ObserveUiState suggests a flow collector. The same alias, WebViewScreen, means a Screen subtype here but the renderWebView function in the sealed Screen file.

I'll drop the aliases and import the real names: WebView, navigateTo, MainViewModel and OnboardingViewModel. There is one catch. The enclosing interface probably declares its own nested screen called Main, and an imported MainScreen might sit awkwardly next to Voyager's Screen import. To keep it unambiguous I'll call app.main.MainScreen by its fully qualified name instead of importing it. I'd rather do that than swap in a different alias. The Screen-as-VoyagerScreen alias in the other file stays, because it resolves a real clash with the sealed Screen interface. That file needs the same treatment for SubscriptionViewModel and renderWebView. SignIn needs a separate rename of the helper it uses to collect uiState, and its declaration should get a look.

Nothing about behaviour should change. The URLs, titles and the screen-model scoping all stay as they are, so there is nothing new to test. A compile check across the modules is the real test. Existing navigation tests should still pass if the terms and privacy links push a WebView carrying the expected URL and title.